The activities wrap findViewById results in explicit casts such as (Toolbar) and (WebView), and in some files (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger IDE warnings. They should go across PrivacyPolicyActivity and its sibling activities, with behaviour unchanged.

In PrivacyPolicyActivity, onCreate assigns the custom_toolbar lookup to a Toolbar local with an explicit cast. It assigns privacy_policy_webview to the webView field with a (WebView) cast. Because findViewById is generic, the target type is inferred from the assignment, so both casts add nothing. Removing them changes no runtime behaviour. If the ids ever resolve to the wrong view type, the assignment still fails at runtime, so no check is lost.

The same cleanup applies elsewhere. In StarredActivity, BookActivity and ChangeCoverActivity, a result passed straight to setSupportActionBar can drop its cast, because the parameter type drives inference. Where the type is no longer named anywhere in the file, its Toolbar or LinearLayout import becomes unused and should be removed. The ChangeCoverActivity comment about the LinearLayout cast throwing needs rewording. No new test is needed. Building the project, and launching each screen to check that the toolbar and the WebView still work, is enough.